The snackbar types across features take their message text under differing parameter names, such as message and errorText. The wanted outcome is one consistent name for a snackbar's text, so callers read alike and a shared snackbar contract is possible. The stamps details snackbar middleware must follow that naming.

In StampsDetailsSnackbarMiddleware, two branches show a CardNumberOneGlobalSnackbar.CardNumberOneCommonError. One handles GoodsOperationResultEffect.CartSyncFailed and the other FavoritesResult.Fail. Both pass the text from errorTextFormatter.getSnackbarErrorText(result.error) as the named argument message. The snackbar classes are moving to one parameter name, text. CmsConstructorGlobalSnackBar.Error drops message and CatalogGlobalSnackbar.CatalogError drops errorText. So CardNumberOneCommonError probably renames its parameter as well, and these call sites will not compile until they use text.

I am keeping named arguments rather than switching to positional ones, because they keep the call sites readable and catch any later rename at compile time. The error value and the formatter call stay exactly as they are, so the shown text does not change. I still need to check for other places that build CardNumberOneCommonError or read its old property. A test should check that each failure effect shows one error snackbar carrying the formatted error text.